The ringtone list screen's code has collected statements that do nothing. These include a value that is computed and thrown away, a field assigned to itself, a permission array built the same way on both branches of a condition, and an annotation attached to an unrelated array field. One of them has a real cost: while durations are read, a media player object is created and then dropped without ever being released. I want this noise cleared out so the apply-ringtone and duration logic is easy to read and review, with no change to what users see.

Right now the class does several things that have no effect. In the apply path for type 1, `file` is rebuilt from `path` just before `ringtoneValues` is filled in. Further down, `file.getAbsolutePath()` and `Uri.parse(path)` are called and their results discarded. In the media row lookup, a local `k` is set to 0 and used only as the column index for `c.getString`. `requestPermission` picks between `new String[]{permission}` and `new String[]{permission}` based on `shouldShowRequestPermissionRationale`, so both branches give the same array. The setup code assigns `this.baseContext` to itself. The `ringRawIds` array carries `@SuppressLint("HandlerLeak")`, which does nothing on an int array.

The one statement with a side effect is in the duration loop. It assigns `this.mediaPlayer = new MediaPlayer()` and on the next line overwrites that with `MediaPlayer.create(...)`. The first player is never prepared or released. It is just dropped on every pass. Removing that line takes away a wasted native-backed object per ringtone and changes nothing else. The existing release of the previous player at the top of the loop, and the `continue` when `create` returns null, both stay as they are.

I am removing these statements rather than reworking them. For `requestPermission`, I could wire the rationale check to show an explanation, but that would be new behaviour, and this task only aims to make the code say what it already does. So the call becomes a direct `requestPermissions` with a one-element array. The rationale call also goes away. Its return value only chose between two identical arrays, so dropping it should not change which dialog the user sees. For the cursor, `getString(0)` reads more honestly than a named local that is never anything but zero. The lookup comment above the query gets rewrapped, with the same wording.

The one removal I need to be careful about is `file = new File(path)` in case 1. The lines that follow still use `file` for `_data`, for `getContentUriForPath`, and for the delete-before-insert. So `file` must already hold that same path when the switch starts. I will check the code just before the switch to make sure `file` is set from `path` in every route that reaches case 1. If it were null or pointed elsewhere there, this removal would break applying a ringtone. I also want to confirm `baseContext` gets its value elsewhere before the cast to `RingtoneHost`. The self-assignment never set it, so behaviour there cannot change, but it is worth knowing.

A related file gets the same kind of tidying. In the start activity, `NotificationOpenedHandler` loses its empty private constructor, and `onNotification` takes its parameter directly as `result` instead of copying it into a local of the same type. The implicit constructor of a private nested class should still be reachable from the enclosing activity, so creating the handler should keep working.

Since behaviour should not change, tests should confirm that it doesn't. Applying a ringtone as type 1 should still leave exactly one media row whose `_data` is the copied file's absolute path, both the first time and when the same ringtone is applied again. `requestPermission` should ask for exactly the one permission it is given, with the same request code. The duration pass should still fill in a value for each raw resource, and skip any resource where `MediaPlayer.create` returns null without crashing.